The DAO for the mub_post_recent table, like the other DAOs, refers to the database, compiled statement, insert/update adapters and paging factory by short, cryptic type names such as e0_2, g0_2, o_2, n_2, t2.e_2 and l2.e_2.a_2. Reading it means guessing what each type is. I want these DAOs to use descriptive type names, applied consistently across every DAO that uses these types. The SQL, bind order, query results and paging output must stay exactly as they are. This is about readability and safer maintenance, not behaviour.

Right now PostRecentDaoImpl keeps its database as an e0_2. It builds an o_2<TitleItem> whose b() returns an INSERT OR REPLACE over 18 columns of mub_post_recent, and an n_2<TitleItem> whose b() returns an UPDATE OR ABORT with the same 18 SET values plus the WHERE key. Both d() overrides take a t2.e_2 statement and bind by position. Queries create their statement with g0_2.a(sql, count). The delete-by-ids path gets a t2.e_2 from database.c(_sql). getModulesFactory returns an anonymous l2.e_2.a_2<Integer, TitleItem> whose a() returns an l2.e_2. The logic is easy to follow, but the type names say nothing about their roles, so someone editing the bind code cannot tell from the signatures what kind of object they are holding.

The fix I want is to give those types meaningful names. The alternatives the code suggests are weaker. Adding comments beside each use leaves the signatures just as opaque. Java has no type aliases, and wrapping each type in a named subclass would add a layer of indirection to every DAO for no gain. So the types get descriptive names: the database, the query statement, the insert and update adapters, the write statement, and the paging data source with its factory. Every reference moves with them.

The method names stay as they are. b(), d(), V(), c() and a() are members of those types, and renaming them is a separate and riskier step. The s2 helper imports (b_2, c_2, f_2) are also out of scope here and probably need their own pass. Because of this, the SQL strings, the 18-position bind order and the extra WHERE slot in the update adapter come through unchanged. The existing comments about keeping the two d() bodies in step still hold.

One detail needs care. Two different types are currently both called e_2: the t2 write statement and the l2 data source. That is probably why the paging code spells out the full l2.e_2.a_2 path. Once the write statement has its own name and is imported, it no longer clashes with anything. The paging factory keeps a qualified form because the factory is nested in the data source type. The anonymous factory's a() must still override with a return type that matches the renamed data source.

This is not local to one file. The classes themselves have to be renamed. Every other DAO uses the same types, including the muv_post_recent, video_post_saved and video_post_recent implementations, plus the delete statement type used by the saved-video DAO, so they all have to move in the same step. The ModuleDao interface declares getModulesFactory, and its return type probably has to change as well so the override still matches. I still need to check which other callers build these adapters or call getModulesFactory.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin the observable behaviour. An insert followed by getModule returns the same TitleItem, with null fields bound as NULL. A second insert with the same postId replaces the row. An update rewrites all columns of the matching row. getAllModules and the paged factory both return rows in descending timestamp order. Deleting by a list of ids removes exactly those rows, and deleting by an empty list binds nothing.